The diary detail model that holds a review's doctor, hospital, price and reply data has its JSON field mappings tied to an annotation, vu2, whose origin and behaviour are unclear. I can't count on it to connect snake_case keys like "review_id" or "price_list" to the camelCase fields. I want DiaryDetailVO and its nested PriceVO and SearchPartVO to deserialize reliably with Gson, the JSON library the app uses, under exactly the same key names as today. It should also match the other response models being brought onto the same convention. Without this, the detail screen can end up with empty or default values.

DiaryDetailVO is a plain data holder. Every private field carries @vu2 with a snake_case key, for example "review_id" on reviewId, "is_get_point" on isGetPoint, and "reply_list" on replyList. The nested PriceVO and SearchPartVO classes follow the same pattern. The getters, such as getCounselDate and getSearchPart1, just return the fields. So whether the object is filled in correctly depends entirely on how the JSON library reads those annotations.

The trouble is that it's unclear what vu2 is or whether anything honours it. Gson looks for its own @SerializedName when it maps keys to fields. If it doesn't find one, it falls back to the Java field name. A key like "doctor_profile_image" would then never match doctorProfileImage, and the field would keep its default: null for strings and lists, 0 for ints. The parse itself wouldn't fail, so the bug would show up only as blank or zero values on screen.

The other models in this same move confirm the direction. DiaryReview is going from @JsonField to @SerializedName, and ResponseData and SurgeryInfoBeforeAfter are going from @vu2 to @SerializedName. So I'll switch DiaryDetailVO to com.google.gson.annotations.SerializedName and copy every key string over unchanged. The only new import is SerializedName.

The code offers one shortcut: configure the Gson instance with a lower-case-with-underscores naming policy and drop the per-field annotations. For this class it would happen to work, because every field name here is the camelCase form of its key. It breaks elsewhere, though. ResponseData maps "search_part" to searchPartList and "operation_d_day" to operationDay, and DiaryReview maps "price_detail" to priceDetails. A global policy would silently break those fields. Explicit per-field annotations keep each mapping local and visible, and they don't depend on how any particular Gson instance is built.

Some edge cases:
- PriceVO and SearchPartVO are static nested classes, and Gson builds them by reflection through the parent's ArrayList fields. They need the same treatment, or the lists would fill with empty entries.
- SatisfactionVO, ReviewImageVO and ReplyVO live in co.evrelin.mobile.data. They probably still use the old annotation and need a look so that nested lists also fill in.
- Gson has to be a declared dependency of this module, which I'll confirm in the build setup.
- If release builds shrink or rename code, the keep rules probably need to preserve fields carrying SerializedName. That still needs a look.
- The types stay exactly as they are. price is a String at the top level but an int in PriceVO, and isOpen and vanFlag stay ints, so the JSON the server sends has to keep matching those types.

A test should parse a representative snake_case JSON payload into DiaryDetailVO with a default Gson instance. It should check that the values come back through the getters: the counsel date, the first search part of a nested SearchPartVO, and the size of each ArrayList. A second, smaller case should check that missing keys leave nulls and zeros rather than throwing, so the defaults are pinned down too.